The generated resource clients name their local variables inconsistently. Some use wr and res, others use webTarget, invoBuild and _response, so reading or reviewing one method after another is harder than it needs to be. I want the Version delete method, and its sibling resource methods, to use the same clear and descriptive local names, with no change to requests, headers or error handling.

Version.delete builds a WebTarget named wr from getClient().target(getBaseUri()) and requests JSON. It sets X-Delete-Type only when headers.getXDeleteType() is non-null, then sends a bearer Authorization header. It issues a bodiless DELETE into a Response named res. Any non-SUCCESSFUL family throws ExchangexapiException with the status code, reason phrase, string headers and raw response. Otherwise it returns an ExchangexapiResponse with a null body. The terse names wr and res carry no meaning, and other classes like QueryId use yet another style. I am renaming wr to target and res to response so this method matches the Status, Public and Pages methods I am normalizing at the same time. Getting one consistent vocabulary across the clients is the point, more than picking the single best name.

This is a pure rename. Control flow, the null check on the XDeleteType getter, the header order and the exception arguments all stay exactly as they are. headers is still dereferenced without a null guard, and I am not touching that here. I am leaving apiRes alone as well, because it doesn't clash with anything. No behavior changes, so a test only needs to confirm that the existing delete tests still pass. Those should show a 2xx returning a null body with headers, and a non-2xx throwing with the right status.